The player's experience points are stored in a field called `D`, which tells a reader nothing. The battle screen awards and shows experience, and the training screen spends it. The field should get a name that says it holds experience, so that code dealing with it reads clearly. Game behaviour must stay exactly the same.

Right now the battle screen in `actgame` adds 2 to `joker.D` for each selected crystal whose `shar.Osob` is 4. The info panel then prints `joker.D` in `tTailInfo3`. The training screen `acttren` shows the same value on its scoreboard, compares `tren.Price` against it, and subtracts prices from it. A comment there already has to explain that `D` means experience. That shows the name is the problem. I'm renaming the field to `Exp` rather than only adding comments at each use, because the name has to carry the meaning wherever the field is used.

This is a pure rename. It should keep the semantics, including the `<=` affordability check, where a price equal to the experience counts as affordable, and the price check that runs before any deduction. The field declaration in `joker` has to change too. Every other use across the project also has to change, probably including save/load code. If the save format stores the value by field name, that needs a look to make sure existing saves still load. A test should check that experience gained in battle, shown on both screens, and spent on purchases gives the same numbers as before.